The Playlist model and its helpers (the expander and the file loader) have a reworked API, and this playlist manager service still uses the old names. It reads a playlist's id, name, description, link, author and image URL, calls the old expand-and-get-result sequence, and reads the loader's old timestamp field, so it no longer builds. The service should work against the current API, in the same way as the sibling playlist managers. Expanding a cached playlist should keep its identity and title and carry over the playback settings the model now holds. The freshness check on loaded files should behave as it does today.

Right now the expand path takes the cached playlist and reads its id into a local. It reports that id in the cancellation broadcast, and passes id and name to a new Playlist.PlaylistExpander. It copies description, link, author and imageUrl onto the expander, then builds the result with expand(files, titles, descriptions, trackTypes).getResult(). On success it puts playlist.id into the EXPANDED broadcast. The load path works out age as now minus loader.timestamp. All of these members come from the older Playlist surface. The sibling managers are moving to playlistId, title, addTracks(...).build() and savedTimeMillis, so this file is probably the same kind of stale caller and has to follow.

I am keeping the changes to renames and the one change to the metadata copy, not adding adapters or compatibility accessors on Playlist. The other managers call the new members directly, and one consistent usage is easier to maintain than shims. The id reads in the local variable, the cancel broadcast, the expander constructor and the broadcast extra all become playlistId. The second constructor argument becomes title. The four copied fields become expansionMode, repeatMode, activityClassName and shuffleMode, in line with what the sibling files copy. Probably the old descriptive fields are no longer part of the model, so there is nothing to keep for them. The build call becomes addTracks(...).build().

The freshness logic itself stays as it is: it just reads savedTimeMillis in place of timestamp. The existing comment still holds. A maxAge of 0 or less turns off the check, a negative age counts as stale, and with a max of 86,400,000 ms a file 25 hours old has age 90,000,000 and is STALE. The null and cancellation branches around expansion keep their structure. The broadcast after expansion, the caching of the result and the save that follows also stay in place. The files not shown here need a look for the same old names, and so do the loader's cancellation state and save and read calls. Some siblings also rename those to cancelState, save and getPlaylist, and I still need to check whether this service uses them anywhere.

A test should expand a cached playlist from small string-array resources. It should then check three things: the result keeps the source playlistId and title, it carries the source expansionMode, repeatMode, activityClassName and shuffleMode, and the EXPANDED broadcast extra holds that playlistId. A cancelled expansion should broadcast the error with the same id. For loading, tests should pin down the boundaries on savedTimeMillis: an age exactly equal to the max is fresh, one over it is stale, a saved time in the future is stale, and a non-positive maxAge always counts as fresh.